The discriminator field in FalseSupplier has an unclear name, $t, and is marked synthetic. The Javadoc refers to it by that name as well. It should get a plain, descriptive name so readers can see what selects the behaviour of each shared instance.

FalseSupplier has three shared instances, built with 0, 1 and 2. Its invoke() switches on the int field $t, and according to the Javadoc every other value throws a NullPointerException. The name $t says nothing, and the synthetic marker adds confusion for anyone reading the class. I want to rename the field to kind and drop the synthetic comment. The field stays public final int and the constructor still assigns it from its argument, so behaviour is the same. I am renaming rather than adding an accessor because the field is already public and a second name would only add indirection.

Because the field is public, other code may read $t directly. I need to look for uses in the other files that change with this one and update them. The Javadoc mention also has to say kind. A test should check that each of the three instances still returns Boolean.FALSE and that an unknown kind still throws.